ResultActivity gets the shared HTTP client for its Azure voices Retrofit service from a class called FragmentSoundBinding. That name suggests a view binding and hides what the class really holds. The client reference should come from a holder whose name says it holds the HTTP client, so readers aren't misled.

The ResultActivity constructor builds a Retrofit instance for AzureVoicesApi. The base URL comes from the traductor.host.azurevoices property, with trailing slashes trimmed and the voices path appended. The client is taken from o5.FragmentSoundBinding.client. Several unrelated classes across packages share the name FragmentSoundBinding: a logger holder, an interface companion, view-model initializers and a real binding in PlayTT. So the name says nothing about what this one provides. The fix is to rename the o5 class to HttpClientHolder and update the import and the client reference. Nothing about the request changes: same host, same converter, same client object.

I'm renaming the class in its own file rather than adding a forwarding alias, so the old name doesn't linger. Other users of o5.FragmentSoundBinding still need a check and must be updated to match, or the build breaks. A simple test would build the fragment and confirm voicesApi is a non-null AzureVoicesApi backed by the shared client.